Our payload and model classes check non-null arguments and compare fields through an opaque helper in io.sentry.util (`a.p`, `a.j`). That ties plain value classes to the crash-reporting library and hides what the calls do. We want these checks made through a clearly named, standard null-check and equality helper.

Right now the PayloadMembers constructor calls io.sentry.util.a.p(list, "members") to refuse a null list. The constructor comment says this rejection lets hashCode call members.hashCode without a null check. equals calls io.sentry.util.a.j to compare members. The names p and j say nothing about what they do. They also make a data holder depend on the Sentry package for two trivial operations. Kotlin's Intrinsics already has checkNotNullParameter and areEqual, which do these two jobs under clear names. Several sibling classes use the same pattern (SearchPayload, Tone, Industry, the alt-text events, BrandDividerItem, ContainerTypeKt), so I'm switching them all the same way and adding the kotlin.jvm.internal.Intrinsics import.

I still need to confirm that a.p throws on null and a.j is a null-safe equals, so behaviour stays the same. A test should show that new PayloadMembers(null) throws and names "members". It should also show that two instances built from equal lists are equal and have equal hash codes.